Shared dependencies are reached through `typeDesc`. Its accessors have unclear names like `read()`, `` `MediaBrowserCompat$SearchResultReceiver`() `` and `RatingCompat()`, so nobody can tell which call returns the repository, the branding manager or the coroutine scope. Callers should name each dependency plainly, so the code reads clearly and is safer to change.

In this presenter, the secondary constructor fills the branding field with `typeDesc.read()`. The password check launches on `typeDesc.read` and asks `` typeDesc.`MediaBrowserCompat$SearchResultReceiver`().write(upperCasePassword) `` whether a reopen dialog should be offered. The same `typeDesc` handle gives out the scope, repository, translator, prefs factory and HTTP client elsewhere. Its names say nothing about what comes back, so readers have to trace every call. The problem is one of naming only.

I'll route these through `AppComponents`, using `brandingManager`, `scope` and `repository` as named properties. In the other callers I'll also use `translator`, `createPrefs`, `okHttpClient` and `localBroadcaster`, so every call site reads the same way. Behaviour must not change. The password is still upper-cased with `Locale.ENGLISH` before lookup, and the same `write` check still picks between the reopen dialog and activation. I still need to check that `AppComponents.repository` and `AppComponents.scope` return the same singletons that `typeDesc` returned, not fresh instances. A test should confirm that a password that is already activated still shows the reopen dialog.